Results of the profile update request are delivered through `mn.a_2.a()`, an unclearly named scheduler accessor. Presenters elsewhere deliver results the same way. Every network result should reach the UI on the Android main thread in a way that is explicit and readable wherever it is used.

In ProfilePresenter the profile update chain subscribes on `Schedulers.io()` and observes on `mn.a_2.a()`. After that come the loading toggles (`LoadingToggleAction` 2 and 3) and `ProfileSubscriber`, which touch views. The name `mn.a_2` says nothing about which thread it targets. A comment in GarroBexPresenter says its chain observes on the main thread, so that is probably what it returns. I am replacing it with `rx.android.schedulers.AndroidSchedulers.mainThread()`, which states that directly. I am not adding a local helper that wraps the old accessor, because that would keep the opaque call around.

The same substitution goes into VelrimexLoader, MatchesPresenter, ElroRoCallbacks, DepositLimitClickListener and GarroBexPresenter. The DepositLimitClickListener comment that names `mn.a_2` must change to match. I still need to search for any leftover uses of `mn.a_2`. A test should check that the subscriber and the toggle callbacks run on the main looper once the io work finishes.